The shared click dispatcher is out of step with the scanned-tickets bundle screen and the prize dialog. It reaches a presenter the fragment keeps private and calls members under names the rest of the code no longer uses. Bring it back in line so the module builds.

For kind 13, ActionClickListener2 casts the target to ScannedTicketsBundleFragment and calls `presenter.loadBundle(winState)`. The fragment declares `presenter` private, so that access cannot compile. The fragment's own retry path for the Checking and AlreadyClaimed states should load the set through `loadTicketSet` with the win state. I will make `presenter` public and call `loadTicketSet` from the listener too, so both paths use one entry point.

The prize dialog branch invokes `onChecked` with the radio button's checked state before dismissing. WinningFragment is moving its assignment from `onContinueClick` to `onResultCallback`, so the dialog's callback is probably settling on that single name. The listener should invoke `onResultCallback`, still before `dismiss()`, and still do nothing when it is null. The callback is not saved with the dialog, so after recreation it can be null and the dialog should just close. The other renames around it still need a compile check across the module. A test should pin that kind 13 reaches `loadTicketSet` with the given state and that the dialog reports the checked state and then dismisses.